When a store turns off star ratings for reviews, the write-a-review screen hides the rating bar. Submitting a review still fails with "rating required", so customers can't review at all. Reviews without a rating should go through whenever ratings are disabled.

Right now the submit handler in Activity_WriteAReview runs validate(), then rejects the review with the rating_required toast whenever rating_star's rating stringifies to "0.0". That check ignores whether the bar is even shown. When the store setting switches ratings off, the bar is probably hidden through star_visible, so the user has no way to set a value and is blocked forever. The smallest fix is to apply the rating check only when star_visible is true. I prefer that to reading the bar's view visibility, because star_visible is the flag the screen already uses, and the rest of the submit path stays untouched. Whether a zero rating then reaches the request body, or is dropped by getAPIB, still needs a look.

In the same screen, baseStyle!!.button_color is parsed raw while the text colour next to it already goes through Helper.colorcodeverify. I'll route the background colour through it too so a missing style doesn't crash. The test should turn woocommerce_enable_review_rating off, confirm rating_star is GONE, fill in name, email and text, submit, and expect the "Review submitted" toast.